The NFC staging screen can crash when a scanned payload is not valid JSON, and it abandons the rest of the parsed details when its network section lacks "ssid", "password" or "type". It also stays registered as the NFC push handler after the screen is stopped. Bad input should be tolerated without bringing the app down, and the fragment should stop offering NFC push data once it is no longer in the foreground.

Right now the fragment parses the scanned details inside a try that catches only JSONException. The Gson parse into ScanDetails can throw JsonSyntaxException, which is unchecked and so escapes that catch. Gson is probably used here for that parse, but I need to confirm it. I'll widen the outer catch to handle both. The network payload is a problem too. When it is present, it goes to new JSONObject and then to getString for "ssid", "password" and "type", and a single missing key throws. That aborts the rest of the block. I'll wrap this in its own try so one bad network section does not skip the remaining work. I'll also switch to optString, which returns an empty string for a missing key. Then toUpperCase on type cannot hit null, and any fields that are present are still used. NFCStagingActivity gets the same guard around its Gson call, so the fix stays consistent across files.

The fragment calls setNdefPushMessageCallback(this, activity) when the adapter exists, but nothing ever clears it. I'll add onStop, which clears it by passing null for the same activity and checks the adapter for null the same way. If a screen is later shown again, registration probably has to happen in a matching lifecycle method, and I still need to check where it lives now. Tests should feed non-JSON text and a payload with missing network keys and expect no crash with empty Wi-Fi fields. They should also check that the callback is cleared after onStop.